In HtmlStyleSheet, the three font-size lookup helpers (sizeIndexFloor, sizeIndexOrEnd, sizeIndexOrLength) hold each entry of fontSizes in a local named "ff". The name says nothing about what it holds, so the comparison logic is harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

Each of the three static methods loops over fontSizes and copies the current entry into a local float named ff. It then computes result as -1 when size is below that entry, 0 when equal, and 1 otherwise. When EditorUtils.mode is not 0 it returns that result straight away. The name ff is unclear and makes a reader stop to work out that it is just the candidate font size. I'll rename it to fontSize in all three methods so they stay parallel. I won't touch the comparisons, the mode check or the loop.

I considered doing more, such as using Float.compare or folding the three near-identical loops into one helper. That would be a behaviour risk, not a rename: Float.compare orders NaN and -0.0 differently from the raw < and == operators. So I'll keep the scope to the name. The new name must not shadow a field or another local in those methods, so that is worth checking before compiling. Tests don't need to change. Any existing tests for these methods around exact, below-range and above-range sizes should still pass unchanged.